Coroutines launched from ErrorHandlingViewModel's own scope keep running after the ViewModel is cleared, because that scope is not tied to the ViewModel's lifecycle. Launched work should be cancelled along with viewModelScope, while one failing child still must not take down the others.

Right now, the coroutineContext getter merges viewModelScope.coroutineContext with a fresh SupervisorJob() and a CoroutineExceptionHandler. When contexts are combined, the later Job element replaces the earlier one. So the parentless SupervisorJob fully replaces viewModelScope's Job. When the ViewModel is cleared and viewModelScope is cancelled, nothing reaches coroutines started in this scope. They leak and can go on calling logger.onError or posting UiState events after the screen is gone.

I could drop the SupervisorJob entirely, and one failure still would not cancel its siblings, because viewModelScope's own Job is already a SupervisorJob. The supervisor semantics are the reason it is there. Instead I keep it and pass viewModelScope.coroutineContext[Job] as its parent. Cancellation then flows down from the ViewModel, and child failures still don't spread sideways. Because SupervisorJob children don't propagate failures upward, the exception handler still sees them, and viewModelScope itself isn't cancelled by a child error.

One quirk stays: the getter builds a new SupervisorJob on every access. Each one is now a child of viewModelScope's job, which is at least cancelled with it. A test should launch a suspending coroutine through this scope, clear the ViewModel, and assert the coroutine is cancelled. A second test should check that a failing launch is logged without cancelling a sibling launch.